Vector3 no longer matches the Matrix4 and Matrix42 classes it depends on. Matrix42 now keeps its translation in the fourth-row fields instead of the fourth-column fields. Matrix4's helpers that hand out temporary instances have been renamed so the names say they allocate. Vector3's rotation and affine transform still use the old names, so they fail to build or read the wrong fields. They should compile against the current API and give the same results as before. Their documentation should name the right translation fields.

The `transform(Matrix4)` method builds a pure point from `x`, `y`, `z` with zero w. It takes the conjugate of `rotation`, multiplies conjugate by point, then multiplies that by `rotation`, and copies the product's `x`, `y`, `z` back into this vector. It releases the temporaries only after that copy. `transformAffine(Matrix42)` computes the same row product as `rotate` and adds the translation from `m03`, `m13` and `m23`. Its doc comment uses those same names.

Matrix42 now stores translation in `m30`, `m31` and `m32`, and the Matrix4 temporary factories have new names. So both methods need updating. For `transform` this is only a rename. The order of conjugate, point and rotation must stay the same, and so must the release of the temporaries after the copy. For `transformAffine`, each output component takes its own translation term: x uses `m30`, y uses `m31`, z uses `m32`. The rotation part still uses the row elements as before. I also update the comment's example so that `m30 = 5` is the value that moves (1, 2, 3) to (6, 2, 3).

`transformAffineA` and other Vector3 methods probably reference the old fields or factory names as well, so I need to check them. Tests should cover two cases. An identity Matrix42 with `m30` set to 5 should map (1, 2, 3) to (6, 2, 3), and a value in `m31` should shift only y. An identity rotation passed to `transform` should leave the vector unchanged, and a known quarter-turn should give the same result as before the rename.